Several variable and parameter names in the app no longer describe what they hold, which makes the code easy to misread. In the hidden-apps dialog, the list of apps that are already hidden is called "toHide", and the list of apps about to be un-hidden is called "toRemove". Other screens have similar leftovers: a "has data" flag named as if it were a permission check, a range flag, and list names that mention times. I want these names to say what they mean, so the code reads correctly and is safer to change later. Behaviour must not change at all.

In the dialog's builder code, getAllHiddenApps(db) returns the packages whose usage is already hidden, but the result is stored in toHide. That name suggests work still to be done. It is turned into hiddenAppsItems, a CharSequence array of package names, not display items. The labels actually shown go into builderItems. The collection filled in the selection callback with the package name of every index the user unchecks is named toRemove. Each of those packages then goes to AppInfoSQLiteHelper.setColumnHideUsage(db, pkg, false), so "remove" really means un-hide. A reader can easily confuse the two lists, or the package-name array with the label array. The comments already lean on the fact that both arrays share one index order, so a clear name for each side matters.

I will rename toHide to hiddenApps, hiddenAppsItems to hiddenAppNames, and toRemove to toUnhide. I considered merging the two arrays into a list of pairs, or looking up package names from the labels. That would change structure in a rename-only cleanup. The shared-index scheme is documented and works, so I leave it alone. Each rename has to cover every use: the sizes of builderSelectedItems and builderItems, both loops, getApplicationInfo, the fallback to the raw package name, the empty check that picks noDisabledApps plus howToDisable, and the callback loop and its database loop. The callback loop runs to hiddenAppNames.length with a strict less-than, as it does today, and it still collects the package names at the indices that are not in selected.

In the same spirit, in UsageFragment the isGranted flags become hasData, because they show whether any usage rows exist, not whether a permission was granted. The UsageItem constructor parameter becomes rawName to match the field it sets. In DeviceInfoFragment the getStatusItems parameter restrictToDB becomes inSelectedRange, and its comment changes with it. In AllAppsList, appTimesList and appTimes become appItems, and onItemSelected gets the standard position and id names. Callers of getStatusItems pass the flag by position, so they are probably unaffected, but I will check them.

Nothing here should change behaviour, so the tests should lock in what happens now. Open the dialog with a few hidden packages, including one that is no longer installed and should show its package name. Uncheck some entries and save. Only the unchecked packages should have their hide flag cleared, and the listener should be notified after that. With no hidden apps, the combined "no disabled apps" message should still appear.